The generated factory that supplies the click listener for the visits list is named VisitsFragmentModule_ProvideFragmentFactory, with a method provideFragment, yet it returns an OnItemClickListener rather than a fragment. The name misleads anyone reading the injection code, so it should describe what is actually provided.

In the AppComponent injector for VisitsFragment, the ItemAdapter is built with the result of VisitsFragmentModule_ProvideFragmentFactory.provideFragment(instance). That static method is typed to return an OnItemClickListener, and it wraps VisitsFragmentModule.companion.provideFragment(fragment) in Preconditions.checkNotNullFromProvides. So the factory's name says "fragment" while its type says "click listener", which makes the adapter wiring hard to read. I am renaming the factory class to VisitsFragmentModule_ProvideOnItemClickListenerFactory and its method to provideOnItemClickListener. The body stays the same, including the call to the companion's provideFragment.

Renaming the companion method as well would be more thorough, but that touches the module itself and every caller of it, so I am leaving it for a separate step. The rename is only safe if the injector calls the new name. I need to update the single call in the VisitsFragment injection, and any other reference to the old name probably needs a search across the project. Behaviour does not change. A test should check that the injected adapter still receives the fragment as its OnItemClickListener.